The restart lambdas in the rich-text and other screen packages still work against a local composer wrapper (Composer2) and a local flag helper (ComposeUtils), instead of the Compose runtime's own Composer and changed-flag update. This split keeps these classes apart from the rest of the Compose code. Please move DualLambda and its sibling restart lambdas onto the runtime types while keeping the same recomposition behaviour.

DualLambda is a Function2 restart lambda with two modes. In mode 0 it casts the first argument to Composer2, unboxes the Integer, and calls buttonContainer with ComposeUtils.changedFlags(first | 1), passing changed through raw. The default mode reverses this. It flags changed with bit 1, passes first raw, and calls PaymentScreensKt.AddToCartButton. The problem is only the dependency. Composer2 and ComposeUtils stand in for what the runtime already provides. Other lambdas even mix ComposeUtils.changedFlags and ComposeUtils.updateChangedFlags, which is a sign the helper layer is inconsistent. I plan to cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags directly. I will keep every argument, the | 1 on the correct field for each mode, and the call order exactly as they are.

The same edit applies across the sibling lambdas. These include TextLambda with its constant 1, ListSectionLambda with 12582913, and VehicleFormLambda with 65. Their constants must stay untouched. The callees, such as buttonContainer, AddToCartButton and linksWithText, take a composer parameter. Their signatures probably need to accept Composer too, and that still needs a look. I should also check whether Composer2 and ComposeUtils are then unused. A test should check two things for each DualLambda mode: which field gets bit 1, and that updateChangedFlags produces the same value the old helper did. For example, a first value of 6 should arrive as the flagged 7 before the update. A null second argument should still throw NullPointerException on unboxing.